The AudioCacheService source has several small readability problems that make it harder to read than it needs to be. The shared-preferences calls pass a bare numeric mode. The delete listener's parameter name suggests it always holds a book key, which may not be true. The keep-flag setter takes a boolean named with a single letter. onBind builds a throwaway local variable. saveIfChanged makes a stray time call whose result is discarded. I want these cleaned up so the intent is obvious to the next reader, with no change to runtime behaviour.

Both isMarkedNotFound and markNotFound call getSharedPreferences with the class's simple name and a literal 0. That zero is the private mode, but a reader has to know this. Passing Context.MODE_PRIVATE gives the same value and states what is meant, so the stored "notfound_" entries stay where they are. I considered pulling the preferences lookup into a shared helper, since the two methods repeat it. I'm leaving that alone because the goal is clarity, not restructuring, and the duplication is only a single line.

The deleteListener's onDeleted names its first parameter bookKey, then hands it to broadcastDeleted and broadcastErrorFor. Whether the DeleteListener interface always supplies a book key I would still need to confirm. The handler does nothing book-specific with it, so calling it key matches how it is used and doesn't claim more than the code guarantees. Renaming a parameter of an override has no effect on callers. For the same reason, setKeepFlag's parameter b becomes keep, which says what the flag means when it is forwarded to cacheMap.setKeepFlag. The null check on cacheMap stays unchanged.

In onBind, the local IBinder variable only exists to be returned, so returning the new LocalBinder directly is equivalent. In saveIfChanged, the System.currentTimeMillis() call inside the hasChangedSinceSave branch throws away its result. It has no side effect that matters, so removing it leaves the path unchanged: when something has changed, startSaving(currentFileName, cacheMap) still runs.

Nothing outside this file should need to change, because every edit either keeps a value identical or is a local rename. No new test is needed for behaviour. Existing coverage should still pin down that a filename marked not-found is reported as not-found afterward, with the same preference file, and that deletions broadcast success or the unable_to_delete_file error exactly as before. It is worth running any tests that touch the keep flag and the save path to confirm they are unaffected.